The string replacement helpers in Base64 carry hand-written code that the standard library already covers, and replaceChars keeps an early exit that adds nothing. The class comment also lists TextUtil among the utilities that rely on this class, which is probably no longer accurate. I want the helpers trimmed to the simplest correct form and the documentation brought up to date, with results unchanged for ordinary inputs.

Today replace finds each occurrence of sRecherche with indexOf and builds the result in a StringBuilder, returning s untouched when sRecherche is empty. String.replace does the same literal, non-regex substitution, so I can delegate to it. I still keep the empty-search check, because String.replace with an empty target inserts the replacement between every character instead of leaving s alone. In replaceChars, the empty-sCaracteres early return looks redundant: with no characters to look up, the loop probably copies s through unchanged. The class comment should also stop naming TextUtil, though whether TextUtil still calls into this class needs a look.

There are edge cases to pin down. A null sRemplacement was appended as "null" by the StringBuilder, but String.replace throws instead, even when no match exists. A null s with an empty sCaracteres used to come back as null, and now s.length() throws. Tests should cover an empty search string, overlapping and adjacent matches, no match, and replaceChars with an empty sCaracteres returning an equal string.